The factory that builds SendMultiMessageUseCase is typed against `a_2`, imported from `dk`. That is an unclear provider-like type rather than the standard `javax.inject.Provider`. Related SendSingleMessageUseCase factories use same-named `a_2` types from different packages, so the wiring is inconsistent and hard to read. The factory should implement, hold and accept standard `javax.inject.Provider` instances instead. Its behaviour must not change: a fresh use case on every call, seven dependencies, same order. It should then plug into the same injection setup as the other messaging factories being moved over.

Today the factory implements `a_2<SendMultiMessageUseCase>` and keeps seven private final `a_2` fields. They cover the message repository, the detail view statistics tracker, the message origin generator, the favourites manager, the config util, the application and analytics. The public constructor and the static `create` method take those seven in the same fixed order, and `create` just forwards to the constructor. The class comment says a new SendMultiMessageUseCase is built on every get call, with each dependency resolved at that moment.

The problem is the type itself. `a_2` is an unclear name, and it tells a reader nothing about the contract. The sibling SendSingleMessageUseCase factories import an `a_2` from `dk` in one place and from `jn` in another. Same simple name, different packages, so they are probably not even the same interface. Code that wants to treat these factories uniformly cannot rely on one type. Switching to `javax.inject.Provider` gives every one of these factories a single, well-known contract.

Another sibling factory suggests a second route. It implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields. I am not taking that route here. This class implements a provider interface directly, and its own comment describes provider semantics, so the smallest faithful move is to keep that shape and only change the type. That means one import, the implemented interface, the seven field types, and the parameter types of both the constructor and `create`. Assignments, parameter names and ordering stay exactly as they are.

The `get` body still needs a look. It calls into each of the seven providers, and I have to confirm that the method it uses on `a_2` lines up with `Provider.get()`. If it does not, those calls must be renamed as well. Every caller that builds this factory through the constructor or `create` also needs checking. Those callers currently pass `a_2` instances and will need to pass `javax.inject.Provider` instances. That probably includes a component or module elsewhere in the project. Unlike the single-message factory, which carries two `MessageRepository` providers that could be silently swapped, all seven types here are distinct. The compiler will therefore catch any misordered argument after the change.

A test should build the factory through `create` with stub `javax.inject.Provider`s. It should then check three things. First, the factory is usable wherever a `Provider<SendMultiMessageUseCase>` is expected. Second, two `get` calls return two distinct use case instances. Third, each stub provider is asked again on every `get`, so dependencies are resolved at call time rather than at construction.